The game hall home data model no longer matches what the backend returns. The response now carries top games, four hot games, hot live rooms, currency games, brands, more hot games, a master config and a new-game config. Each config holds a master flag and image URLs rather than a user. Until the model matches, the hall home screen cannot show these sections.

Today HomeGameHotData deserializes topList, gameList, platformList and a list of MasterConfigVOBean entries. Each entry carries userId, nickname and avatar. The backend payload for the game hall home has been restructured, so those keys no longer line up and the sections come through as null. I am renaming the fields to the server's keys: topGames, fourHotGames, currencyGames, moreHotGames and brands. I am adding hotLives, typed as LiveRoomListBean.LiveRoomList so the hall can reuse the existing live room model instead of a parallel bean. The master config is now a single object, and newGameConfig has the same shape. So I am reshaping MasterConfigVOBean to a master Boolean defaulting to false plus masterUrl, staticUrl and dynamicUrl.

I am keeping the new list and object fields nullable with null defaults, so a missing key still parses without crashing. Every caller that reads topList, gameList, platformList or masterConfigList, or the old userId, nickname and avatar fields, will break at compile time and needs a look. A deserialization test on a sample payload should confirm each renamed key maps, including master defaulting to false when absent.